The splash screen's settings fetch is only tested for the case where the server can't be reached, which shows a toast. Nothing confirms that a working server's reply comes back unchanged, or that an error status such as a 404 counts as a failure rather than being passed on as content. Both behaviours need pinning down so regressions in the fetch are caught.

At the moment the start test only drives the splash activity, waits for it to start, and checks the toast "Couldn't get json from server. Check LogCat for possible errors!". That exercises the failure path from the UI side but never looks at `HttpHandler.makeServiceCall` directly. So a change that returned an empty string on success, or handed back an error page's body on a 404, would slip through. I want a direct test of the handler against a real HTTP endpoint. Mocking the connection would only test my own assumptions.

The JDK's `com.sun.net.httpserver.HttpServer` is enough for that. I bind it to the loopback address on port 0 so the OS picks a free port. I serve a small JSON body at one path and leave another path unregistered so the server answers 404 there. I build the base URL from the loopback host address and the bound port. The test pins down two things: the exact body comes back on a 200, and the call returns null on the 404. That null assertion probably depends on the handler checking the status code, which still needs a look. I stop the server in a finally block so a failed assertion doesn't leave it running. The test also needs the new imports.